When several local notifications are pending and the user taps an older one, the game opens with the extras of the most recently posted notification instead of the tapped one. If the alarm fires with no extras at all, posting can crash. Each tap should deliver that notification's own data.

Today the receiver copies the alarm intent's extras straight into notificationIntent with putExtras(bundle), even when getExtras() returns null. Then it builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every notification asks for the same request code on the same activity intent, they all share one PendingIntent. Each new post overwrites its extras, so an earlier notification's tap reads the latest payload, including the latest kNotificationIdKey. Keying the request code on notification_id gives each id its own PendingIntent, and I keep FLAG_UPDATE_CURRENT so reposting the same id refreshes its extras. Dropping the update flag would not help, because the one shared PendingIntent would then just keep the first extras. I also guard putExtras against a null bundle. The id key is still written afterwards, so isStartupFromNotification keeps working even with no bundle.

On the scheduling side, the helper's getBroadcast call uses flags 0, so rescheduling keeps stale texts. That call moves to FLAG_UPDATE_CURRENT as well. Tests should post two ids with different extras, then tap the first and check that its own extras and id arrive. A separate test should fire an alarm intent with no extras and check that nothing crashes.